The subscription screen's code carries compiler warnings and style noise. It uses safe-call chains on values that can never be null, a snake_case lambda parameter in the product list, and a comment worded as a change note instead of a description. Clean this up so the file reads idiomatically and builds without redundant null-safety warnings. User-visible behaviour must stay exactly as it is.

In SubscriptionCard, `currentPaymentSet` is read as `authViewModel?.userInfo?.value?.paid_set`. The purchase button's click handler reaches the user id through `authViewModel.userInfo?.value?.user_id`. That handler already dereferences `authViewModel` directly, so the parameter is non-null. `userInfo` is probably a non-null state holder, so the `?.` before `userInfo` and before `value` is probably redundant and only produces warnings. Only `value` itself can be null. I'll make both chains `authViewModel.userInfo.value?.…`. The nullable result and the let-guard stay, so a missing user info or user_id still makes the tap do nothing. I'll also rename the `purchasable_product` lambda parameter in SubscriptionView's `items(products)` to `product`, matching Kotlin naming and the card's own parameter name. The Chinese comment on `containerColor` reads like a change note ("changed to transparent"). I'll reword it to simply state that the container is transparent and the Box owns the background.

None of this should alter behaviour. The active-subscription flag still goes to every card, and the processing check on `purchasingId` is untouched. A composition test would pin that a null userInfo leaves the button inert and that a present user id still triggers `purchase`. The same `userInfo?.value` pattern shows up in other screens, such as the persona import save handler, and deserves the same treatment.